The file downloader calls Retrofit, OkHttp, the response body and the RxJava chain through short, unclear method names, and takes the file extension from a helper, `c_2.a`, whose behaviour is not obvious. Nobody can tell from reading it which timeout is which, and the comment on the timeouts cannot be checked against the calls. The downloader should use the libraries' normal, readable API and a well-known extension helper, with the same behaviour: same base URL, interceptor, blocking result and cancel handling. The timeout comment should match the calls. This matters because the download path is hard to maintain or debug as it stands.

`FileDownloader` builds its Retrofit API, its OkHttp client and its download chain through one-letter calls such as `.g`, `.a`, `.c`, `.e`, `.b`, `P`, `N`, `q` and `M`. It reads the body with `response.a()` and gets the extension through `c_2.a`. The intent is clear only from context. The builder chain sets an HTTP client, adds the RxJava2 call adapter, sets a base URL, builds and creates `DownloadApi`. The client gets a 25-second timeout, a zero timeout, a five-minute timeout and the `AuthInterceptor`. The chain delays, maps through `saveResponse`, recovers through `handleError`, hooks `onCancel`, subscribes on `Schedulers.io()` and blocks for the result. I will write each of these with its named method so the file reads as plain Retrofit, OkHttp and RxJava.

The timeout block needs the most care. I map the calls to `connectTimeout(25, SECONDS)`, `writeTimeout(0, SECONDS)` and `readTimeout(5, MINUTES)`. The comment beside them currently says the read timeout is the disabled one and the write timeout is the five-minute limit. With the named calls that is the wrong way round, so I will rewrite the comment to say the write timeout is zero and the read timeout is five minutes, matching the code. The sibling `HttpClientFactory` uses the same named `connectTimeout` and `readTimeout` style, so the files stay consistent.

For the extension I use Guava's `Files.getFileExtension(realName)` rather than keeping a helper whose semantics are unclear. `AndroidDownloadNotifier` is making the same swap for its MIME lookup, so both places derive the extension the same way. I still need to confirm that Guava is on this module's classpath. I also need to check that the old helper returned the extension without a leading dot and an empty string when there is none, as Guava does. Otherwise `download(url, realName)` would pass a different `extension` into `saveResponse`. The javadoc on that overload still names `c_2.a`, and it needs a look too.

On Android 10 and above, the response goes into `FileUtils.saveStreamToDownloads` as `response.byteStream()`. That is the streaming accessor on `ResponseBody`, so large files are not read into memory. The RxJava tail becomes `doOnDispose(this::onCancel)`, `subscribeOn(Schedulers.io())` and `blockingGet()`. That keeps the current order: `onCancel` runs on dispose, the work runs on the io scheduler, and the caller blocks for the boolean.

A test should check that the built client has a 25-second connect timeout, a zero write timeout, a five-minute read timeout and includes `AuthInterceptor`. It should check that `download(url, "report.pdf")` forwards `"pdf"` and that a name without an extension forwards an empty string. A run against a mock server should confirm that a successful download returns true through `blockingGet` and that an error still goes through `handleError`.